The bread tests in WorldGrowthTest each work out screen coordinates themselves before tapping an actor, with their own clamping of the x position. Tapping should go through the shared tap-on-actor support that the test base offers, so tests tap actors consistently. The thin single-argument overload should go too.

Today tapBread(bread, frame) scrolls the bread on screen with the arrows while centre(bread)[0] is at or past 720. It waits until the requested frame, then takes centre(bread) and calls player.tap with x clamped between 10 and 710. There is also a one-argument tapBread(bread) that only forwards with frame 0. The clamping and centre maths belong in a common helper, probably on GameTest, that taps an actor, so every test taps actors the same way. I will replace the inline computation with tap(bread). That helper needs a look to confirm it handles the edge clamp, or an actor partly off screen, the way the old 10–710 bounds did.

I will drop the forwarding overload and have its one caller pass 0 explicitly. That is clearer than keeping a wrapper that adds nothing. The test that taps a bread should still show that after three seconds the bread has no stage and that cash has gone up. That shows the shared tap really hits the actor.